When Android recreates the activity and restores the entry page fragment, for example after a rotation or after a killed process comes back, the fragment picks up a null entry manager and crashes or misbehaves. The restored fragment should get the activity's entry manager the same way a freshly built one does.

Right now EPageFragment fetches emanager in onCreate by calling get_emanager() on the CodyBonesActivity. The comment there assumes the activity has already made its entry manager before it builds the fragment. That is true when the activity adds the fragment itself. When the platform restores fragments, though, it creates them during the activity's own super.onCreate, which probably runs before the activity builds its entry manager. So get_emanager() likely returns null, and setupEpageFragment and everything after it work on that null.

I'll move the fetch into onCreateView, just before the layout is inflated and setupEpageFragment runs. The view is created only after the activity has finished its setup, so the manager exists by then. Then onCreate is just the super call and can go. It's worth checking that nothing between onCreate and onCreateView uses emanager. A test should recreate the activity, for instance with a configuration change, and check that the restored fragment's view sets up against a non-null manager.